Across the UI code, colors are set with raw hex literals or a bare 0, for example the white background of PABasicCell's container and the transparent cache color hints on list views. These read poorly and hide their intent. They should use the named Android color constants, with no visual change.

Right now PABasicCell sets its container background with the literal 0xffffffff. Elsewhere white shows up as 0xFFFFFFFF, and transparent appears as either 0 or 0x00000000. Every one of these gives the right color. The trouble is that a reader has to decode the ARGB number to see it, and the same color is written in several ways. A bare 0 passed to setCacheColorHint or setBackgroundColor looks like a missing value, not a deliberate choice of transparent. android.graphics.Color already has WHITE and TRANSPARENT, which hold exactly these int values, so using them keeps behavior identical. I don't see a reason for project-level constants or color resources here. Resources would need a Context lookup, and the framework constants already say what is meant.

In PABasicCell this means importing android.graphics.Color and using Color.WHITE. The same swap applies to ToolbarActivity's search field, HeaderCell's transparent background, and the cache color hints in PraxisFragment, OTV_SelectPatientActivity and SettingsFragment. Nothing should render differently, so a screenshot or a check of the resulting color ints would only confirm they are unchanged. Beyond compiling, no new test is needed.